App support's feedback form is tested twice. The signed-in profile test has its own case that signs in from the launcher, opens "Give us feedback" on the Me tab, attaches two photos and checks the stored feedback. The Contact us test covers the same forms, but it opens them directly and not through App support. Contact us coverage should live in one place, the Contact us test, and there it should be reached by tapping App support after the real sign-in. The profile test should keep only My account. Then a change to the feedback form means one test to update, not two.

Today SignedInProfileJobTest has a test, appSupportsFeedbackShowsAndSendsTwoPhotos. It signs Maya in from the launcher, opens the Me tab's support section and taps "Give us feedback". It waits for ContactUsActivity, sets a rating of 4 and the text "Tray 5 rubs my gum", then taps the attachments button. It answers the chooser intent with two temp JPEGs served through ContactUsJobTest.Gallery and waits for two thumbnails. Last, it taps the enabled send button and checks that the stored feedback carries two entries under "file[]". This test reaches into the Contact us module for its rating bar, input, attachments and gallery provider. It also borrows a nested type from ContactUsJobTest. So the two test classes are already tied together.

ContactUsJobTest is moving to the same entry path. A helper, appSupport, takes the row label and credentials, signs in, opens the row on App support, and gives back the screen. It replaces the direct Robolectric.buildActivity of ContactUsActivity. Its callback lets the expired-token case revoke the access token before the form opens. With that in place, the feedback case in the profile test is a second copy of the same journey. It signs in the same way, taps the same row and submits the same form. Keeping both means two places to fix when a view id or the stored-feedback check changes. I'm removing the profile copy, not the Contact us one. Contact us owns those forms and already holds the Gallery provider the photo upload needs, and a profile test should speak about the profile.

The two-photo check must not be lost. The Contact us test already imports File, and it is to gain a RecyclerView import and a stored(...) lookup for the feedback. So the attachment path, with the chooser result carrying ClipData of two content URIs, two thumbnails and "file[]" of size 2, probably belongs in a test there. I'll check that one exists there or move it in. This test should pin down that both picked images show as thumbnails before sending, and that both reach the back-end as files on the right message. Checking only that some feedback arrived would miss a dropped second attachment.

In this file the removal leaves several imports unused: ClipData, Uri, Button, EditText, RecyclerView, SimpleRatingBar, ContactUsJobTest, ContactUsActivity and java.io.File. They should go, so the file no longer depends on the Contact us module at all. Activity and Intent stay, because the myAccount helper and the remaining tests still use them. MeTab, PatientScreens and waitFor stay too. The class comment currently says it covers App support's feedback with two photos. It should instead say that App support's forms belong to ContactUsJobTest, so nobody adds them back here.

I need to watch for anything else in this file that still uses ContactUsJobTest.Gallery or the removed imports, or the build breaks. I'll also check the Robolectric and shadowOf imports, since the deleted test used both for the content provider and the activity result. If nothing else here needs them they become unused, and I should look at them before dropping them.

What remains is the My account journey from the real sign-in. It covers the captions, the phone field's country, the saved name and birthday, and the greeting on home showing "Mia". That part is unchanged. After the edit, the file should compile without any Contact us types, and the moved feedback coverage should pass in ContactUsJobTest.